Every Robolectric screen test, including the payment screens test, starts and stops its own replacement server and points "routing.url" at it by hand. The same setup is copied from class to class and is easy to forget or get wrong. Each test should simply get a fresh server without wiring it up itself.

Right now PaymentScreensTest keeps a private AppServer field. Its @Before signUp creates the server and sets the "routing.url" system property to the address from server.start(). Its @After stopServer tears down the controller, stops the server and destroys AppDatabase. RidesScreensTest, TrackingTest, MainScreenTest, DrawerScreensTest, the splash test and the signin test all repeat that same pattern. Since all of them already extend AppTestBase, I'm moving the server into the base class as a protected field. The base gets an @Before that starts it and sets routing.url, and an @After that stops it. Subclasses keep using `server` unchanged, for example server.registerUser. The per-class field and the AppServer import go away.

Ordering needs care. In JUnit 4, superclass @Before methods run before subclass ones, so `server` is set by the time signUp calls it. Superclass @After methods run after subclass ones, so the controller is destroyed before the server stops. That keeps the screen's polls from hitting a dead server. The subclass teardown now only closes the screen and clears the database, so I'm renaming it to closeScreen. A name matching the base's method would override it and silently skip stopping the server. Classes that end up with no teardown of their own can drop it entirely. The existing tests should pass unchanged, which shows the server lifecycle still works.